The persistence entity for fitness classes has accessor methods with short, unclear names such as D, b, oa, Ba and Qa. Some are overloaded, so b() reads the instructor field while b(String) sets the name, and c() and c(String) also touch different fields. Reading or changing the code that copies a class into storage, or that stores its JSON, means keeping a mental map of which letter is which field. Each accessor should instead say which field it reads or writes, with behaviour unchanged.

Today the entity's constructor copies id, name, description, level and bookable from a Class through calls like D, b, d, oa and A. getJson returns b(), which reads the instructor field, and setJson writes through c(String) into the same field. The getters and setters override methods of the interface the class implements, so their names come from that interface. With b(String) setting name while b() reads instructor, a wrong overload silently writes the wrong column, and nothing in the names warns about it.

I want to name each accessor after its field using the realmGet$field and realmSet$field pattern that the storage layer's proxy interface uses. The sibling entities for facility items, facility profiles and biometric trend values get the same treatment, so the storage classes end up consistent. I prefer this to adding friendly getX and setX wrappers on top of the short names. Wrappers would keep both sets of names alive, and each override would still have to satisfy the interface. Because these are overrides, the interface declarations probably need renaming in step, and any other callers of the old letters need updating. I still need to check for those across the project.

Behaviour must not move. The JSON still lives in the instructor field: getJson reads realmGet$instructor and setJson writes realmSet$instructor, and the constructor still leaves that field unset. The tricky spots are the former overload pairs b and c, where each half has to map to the right field. A test should build the entity from a Class and check that id, name, description, level and bookable all come back unchanged. It should also check that setJson followed by getJson round-trips without touching name.